When the database list can't be fetched, IdolAdmin's deleteAllDBs crashes with a NullPointerException instead of a clear error. Also, XML responses holding characters outside Latin-1 come out garbled when parsed. Both should behave correctly: a meaningful failure, and intact text.

deleteAllDBs calls getAllDBs and loops straight over the returned Vector. getAllDBs probably returns null when the status request fails rather than throwing, and then dbs.size() throws a NullPointerException that says nothing about the cause. Since deleteAllDBs already declares throws Exception, I'll check for null and throw an Exception that says the database list could not be obtained. Treating null as an empty list would quietly delete nothing and report success, which is worse.

The XML helper wraps the fragment in a root element and hands SAXBuilder a StringBufferInputStream. That class keeps only the low byte of each char, so anything past Latin-1 is damaged before the parser reads the UTF-8 declaration. Encoding to UTF-8 bytes would also work, but a StringReader skips the byte step entirely. A test should parse a fragment with non-Latin-1 text and check it comes back unchanged. Another should make getAllDBs return null and check that deleteAllDBs throws the new message.